The social contact screen's tab switch checks a bare `1` to decide when the user has opened the request list and the red dot should be cleared. Replace this magic number with a meaningful page reference. The behaviour should stay the same, and the check should stay correct if the pager's pages are ever reordered.

In SocialContactFragment, tabChange(index) posts 0 to mainVm.redSpotLive when index equals 1, then moves the view pager with setCurrentItem(index, false). The literal 1 only works because the request page happens to sit at that position in ContactPagerAdapter. Nothing ties the two together, so a reordered adapter would quietly clear the badge on the wrong tab. The same cleanup is happening elsewhere: the FriendsAdapter types and the ProtocolEnum status and interaction values are replacing bare numbers. I want the request page's position to live beside the pager adapter, and the fragment should import it as PAGE_REQUEST.

I'm putting the constant at the adapter's level rather than in the fragment, because the adapter is what decides page order. The constant must keep the value 1 so that behaviour doesn't change. A test should check that selecting the request tab clears the red spot, that other tabs leave it alone, and that the constant matches the index of the requests fragment in ContactPagerAdapter.